Several screens pass bare integer literals where the Android framework defines named values. In MenuList, the "网络连接不顺畅，请稍后再试" toasts use 0 for their duration and the logout handler opens the "user_info" preferences with mode 0. Readers have to know what these numbers mean. The calls should state their intent, with no change in behaviour, matching the same cleanup in the other activities.

In MenuList, three catch blocks build the same network-failure toast with a literal 0 as the duration, and the logout dialog's positive button calls getSharedPreferences("user_info", 0) before clearing "pwd" and calling ExitApplication.getInstance().exit(). The 0 in the toast is Toast.LENGTH_SHORT, and the 0 in the preferences call is Context.MODE_PRIVATE, which MenuList inherits as an Activity. So I can switch to the named constants with no change at runtime. The alternative is to leave a comment saying "mode 0 is private", which RecruitInfo currently does, but a comment can drift from the code and the constant can't. So I use the constant and drop that comment there.

The same pattern shows up elsewhere. Login reads and writes "user_info" in its checkbox branches and in initView, and RecruitInfoDetail and RecruitInfo clear "pwd" on logout, so all of them should use MODE_PRIVATE. That keeps every access to the file consistent. RecruitInfo also compares derection against a bare 1005, which I'll replace with AppendList.DERECTION_DOWN. I still need to confirm that constant equals 1005. There isn't much to test. A check that logout still blanks "pwd" and leaves the other keys, and that the toasts still appear, would confirm nothing changed.